The clip selector view names its gap limit "min" in several places: the pixel field, the ratio field, and the comments. The code actually uses that value as an upper bound on the distance between the two handles. The third argument of `setRange` is named `workSpaceRatio`, which also says nothing about what it controls. Anyone reading or calling this view is likely to assume it enforces a minimum clip length, when it limits the longest selectable span. I want the names and documentation to say plainly that this is a maximum gap, with no change in how the handles behave.

The view keeps two handle positions, `leftX` and `rightX`, and stores the selection as `leftRatio` and `rightRatio`. `updateRunnable` converts those ratios to pixels against the working width, which is the view width minus two handle widths. It then computes a pixel limit from `minIntervalRatio`. Whenever the gap between the handles is at least that limit, it pulls `rightX` back to `leftX + minInterval + handleWidth`. The touch handler applies the same cap during drags. Dragging the left handle pulls the right one along, and dragging the right handle pulls the left one along. Every comparison is "gap >= limit, then shrink to limit". So the value is a ceiling on the span, not a floor.

The problem is only naming. `minInterval` and `minIntervalRatio` suggest a shortest allowed clip. The javadoc example even walks through capping a 368-pixel gap down to 184. The parameter `workSpaceRatio` in `setRange` hides the fact that it feeds this cap. A caller who wants to limit a clip to, say, 20% of the track has to read the body to learn that this argument does it. A maintainer could "fix" what looks like an inverted comparison and break the feature.

I could instead add a real minimum-gap constraint and keep the old names for it. That would change behavior for every existing caller, though, and the code has no minimum logic to keep. The honest fix is to rename everything to what it already does. That means `maxInterval`, `maxIntervalRatio`, and an `intervalRatio` parameter. I'll update the class comments, the runnable's javadoc example, the field javadoc, the `setRange` javadoc, and the inline drag comments so none of them still say "min". Java parameter names don't affect call sites, so renaming the `setRange` argument is source-compatible for callers. The fields are package-private, though. I still need to check whether anything else in the same package reads or writes `minInterval` or `minIntervalRatio` directly, because those references would stop compiling.

The edge cases stay exactly as they are. The default ratio of 2 still means the cap never binds within the working width. In `setRange`, a ratio of zero or less still keeps the previous cap, and anything above 1 is still clamped to 1. The pixel value still starts at 0 until `updateRunnable` has run with a nonzero width. The javadoc's advice to call `setRange` before any drag therefore still holds and should stay in the renamed comment. The re-post every 50 ms when the width is 0 is untouched.

The comparisons, assignments and clamping expressions stay identical apart from the identifier. This should be a pure rename: no operator, constant or order of statements changes. I'll keep the odd spacing around the assignment in the runnable rather than mix reformatting into a rename.

A test should confirm that behavior did not move. Assume width 1000 and `handleWidth` 40, and call `setRange(0.1f, 0.5f, 0.2f)`. Then `leftX` should come out at 92 and `rightX` at 316, matching the documented example. Drag tests should check two cases. Moving the left handle far left with a cap active drags the right handle so the gap equals the cap. Moving the right handle far right drags the left handle the same way. A ratio above 1 should behave like 1, and a nonpositive ratio should leave the earlier cap in place.